The capital-flow detail screen (MyCapitalDetailActivity) no longer compiles. It still refers to the old base activity location and to a money/date formatting helper, and both have moved as part of a project-wide consolidation. The screen should build against the current shared base class and utility. It should still show the record's creation date as yyyy-MM-dd and the amount formatted the same way as the list.

This activity imports BaseActivity from the activity package and calls MoneyFormatUtil.formatDate and MoneyFormatUtil.formatMoney. The other screens I'm updating, such as NoticeActivity, XiaoYiGuideActivity and AutomaticBiddingRulesActivity, now take BaseActivity from the application package and ViewClickUtil has become ClickUtil, so this screen needs the same treatment. I'll point the import at application.BaseActivity. For formatting I'll use the general Util class. Util.formatDateStr takes a pattern and a long, the same arguments formatDate took, so I keep passing "yyyy-MM-dd" with getFufCreateTime().longValue(). For the amount I'll use Util.formDiaplayAmtNoFlag on getFufSumYuan(). The name is odd, but it is the existing helper. I'm not renaming it here.

The comments say the amount should match the list display. Before settling on formDiaplayAmtNoFlag, I should check that the list adapter uses the same helper. I also want to confirm that "NoFlag" only means no currency sign or sign prefix, and not something else such as a different number of decimals. The date keeps its day-only precision because the pattern is unchanged. A test should fix a known timestamp to its yyyy-MM-dd string and a sample yuan value to the exact text the list shows.